On the calendar screen, adding a holiday breaks once holidays have been fetched. After a fetch, the reply to an add request is read as a date list instead of an add result, so the user never gets the right outcome for the save. A calendar picked in an earlier create dialog also carries over into the next one, so "Select year" does not appear when nothing was chosen this time. Cancel only hides the dialog instead of closing it. Each create dialog should start fresh, and each save should be handled as an add.

The presenter uses `fetchMode` to decide how `onResponse` reads a reply. When it is 1, the reply is parsed as a date list. Otherwise it is treated as an add result. `fetchHolidays` sets it to 1, and nothing in the class resets it. So once holidays have been loaded, a later save through `addHolidayCalendarDates` has its reply parsed the wrong way. `calendarId` is set only when a calendar is picked in the dialog list, and it is never cleared. Because of that, the save check that shows "Select year" while it is empty passes using a stale value from an earlier dialog.

I could keep separate callbacks per request. The cheapest fix that keeps the existing single `onResponse` design is different: set `fetchMode = 0` just before the add `HttpRequestTask` is executed in the save path, and clear `calendarId` at the top of `showCreateDialog`. Cancel switches from `hide()` to `dismiss()`. The next dialog is built new anyway, so the hidden one is just a leftover window. I also update the field comments so they state who sets and clears each value.

There is one edge case: a fetch and an add in flight at the same time still share one flag. I probably need to check whether the screen allows that. Tests should cover three things. A save after a fetch must hit the add-result branch. A second dialog with no calendar picked must show "Select year". Cancel must dismiss the dialog.